A Robolectric test class for the app's activities carries imports it never uses: shadowOf, EditText, TextView and ShadowAlertDialog. They cause unused-import warnings and make it harder to see what the tests really depend on. Related files have the same problem. The test sources should compile cleanly with only the imports they need.

This test file imports Shadows.shadowOf statically, along with android.widget.EditText, android.widget.TextView and org.robolectric.shadows.ShadowAlertDialog. None of them appear to be referenced any more, probably left behind after earlier test edits. The tests still need ShadowDialog, ShadowToast, ListView, DatePickerDialog, DialogInterface and the activity controller, so those imports stay. I'll delete only the four unused ones rather than reorganise or wildcard the import block, so the change stays minimal and reviewable. The same cleanup applies elsewhere: SectionListItem in an adapter file, Context in a provider-related file, and SplashActivity and AdvCarCommon in another test.

The risk is a reference I overlooked, such as a shadowOf call or a cast to TextView deep in a test method. Compiling the test sources will catch that. Behaviour doesn't change, so no new test is needed. The existing suite should simply compile and pass unchanged.